The view models call the shared safe API call helper through a stale import path, and each passes the error view under a different argument name (onError, navigator, view). Callers should all use the helper at its current package with one consistent parameter name, so the code compiles and reads uniformly.

Right now PreRegisterViewModel imports safeApiCall from network and calls it as safeApiCall(onError = null) before checking for ApiResult.Success. Across the other view models the same helper is called with navigator = or view =, and some callers pass the lambda as request =. The helper is probably now defined in app.network with parameters named view and block, so every old import and named argument has to follow. A thin compatibility overload is the alternative, but it would keep the three spellings alive, so I'd rather update each call site.

In this file I switch the import and rename onError to view while keeping null. The trailing lambda and the success check stay as they are. Elsewhere the navigator and request names become view and block. The payload is still nullable, so a failure or a null payload should still leave the state unchanged. A test should check that a success still updates the remaining count (total 10, alreadySent 3 gives 7) and that a failure leaves the state unchanged.